When a rich text field becomes hidden, for example the notes field once "compliant" is toggled on, the field's visible state turns false but its row stays on screen. The row should vanish when the field hides and come back when it shows again. Otherwise stale, irrelevant content stays on the editor page.

ViewFieldStringRichBinding watches two observables, the text (slot 0) and editable (slot 1). It binds the rendered Markdown, the enabled state, the header name and the footer, but it never reads field.visible. So a hidden field keeps its row, even though the model is right. I'll register a third observable for visible, raise the registration count to 3, and map slot 2 to a new dirty bit 0x10. That bit recomputes when the item changes or on a full rebind (mask 0x1c). It drives ViewBindingAdapter.setVisible on the root, so header, value text and footer all hide together. I hide the whole root rather than just valueText because the row as a whole belongs to the field. A null field or null visible should count as visible.

The test has to look at the view, not only at notes.visible. In the inspection editor it selects page 2, where notes lives, and waits for valueText.isShown. After toggling "compliant" on, it waits for the box to disappear and takes a screenshot. After toggling back, it waits for the box to reappear.